The virtual solution detail test only captures the top of the page in its screenshot. Everything further down, such as content a user reaches by scrolling, is never recorded. We want visual evidence of the bottom of the detail page too, so layout problems there don't go unnoticed.

Right now the test opens the detail activity. It asserts that "牛排出品标准手册" is present and "重新加载" is absent, and takes one screenshot named "j41_virtual_solution_detail" before clicking "加入购物车". A single capture shows only the visible viewport, so the lower part of the long page is never seen. I want a second capture after scrolling to the end, taken before the cart interaction so the page state matches the first shot.

The page's scroll container is a NestedScrollView with the id R.id.ac. The name is unclear, but that is what the layout uses, so I need imports for NestedScrollView and the app's R. Scrolling with scrollTo to the height of the first child is simple. The view clamps the offset to its own maximum, so overshooting is harmless. This assumes the scroll view has a single child, which a NestedScrollView requires anyway. The new screenshot is named "j41_virtual_solution_detail_end". The later cart assertions should be unaffected, though it's probably worth checking that clicking by text still finds the button after scrolling.